The search listener for the PRN list implements the query-text callbacks under the meaningless names a and b. Readers cannot tell which one handles typing and which handles submit. The callbacks should carry the standard SearchView listener names so the code reads clearly and matches the listener it implements.

PrnSearchListener overrides two callbacks named a and b. From what they do, a is the change handler. It compares the stored viewModel.searchQuery, with null treated as empty, against newText without regard to case, and refreshes only on a difference. b is the submit handler. It stores pendingQuery and then calls a. The other search listeners, such as Todo, KardexCarePlan, UnscheduledTask and Alerts, are being moved to onQueryTextChange and onQueryTextSubmit as well. Alerts is also switching its interface from SearchView.l to SearchView.OnQueryTextListener. I am bringing this listener in line with them.

This is a rename only, so behaviour has to stay exactly as it is. Submit still sets pendingQuery first, then delegates to the change handler, and still returns true. That keeps pendingQuery updated even when the case-insensitive check skips the refresh. The internal call inside submit has to follow the rename. The @Override annotations will then confirm that the new names match the interface. A test should check that submitting text that differs from the current query only in case still sets pendingQuery and does not trigger a refresh.